The word detail screen's fragment no longer matches the code around it. The word screen model is now a plain interface with event-style action names and renamed channels for "word gone", "word deleted" and "translation deleted". The word view's constructor parameters and public properties have new names, and the root-string helper was renamed. The dictionary fragment has also stopped getting its model from Koin. The word fragment should build and behave as before against these names, without the Koin view-model delegate, so both screens get their models the same way.

Today WordFragment gets its model through Koin's `viewModel<WordModel>()` delegate. It builds a WordView with named arguments `binding`, `analytics`, `wordRepository`, `fragmentManager` and `callbacks`, and forwards every callback to model methods such as `addTrans`, `deleteTrans`, `editNote`, `addNote`, `saveTransOrder` and `deleteWord`. It collects `viewModel.word` and writes each word into `wordView.currentWord`. It tracks the previous learning flag in `wordView.lastLearning` and shows snacks through `wordView.snackHost`. It reads the `undoActions`, `undoAndBack` and `backPresses` channels. All of these names have moved. WordModel is now an interface in app.dictionary.model that exposes `word`, `note`, `wordGoneEvents`, `wordDeleteActions`, `transDeleteActions` and on-prefixed actions. WordView's constructor takes `bind`, `tts`, `snacks`, `fm` and `callback`. The helper is now `rootString`. So the fragment has to follow.

For getting the model I am not keeping Koin. DictFragment now uses `lazy(FragmentArgsProvider(this))`, so I do the same here with a provider for the word screen, `WordDetailProvider(this)`. A lazy delegate fits because the model is only touched once the view exists, in `onViewStateRestored` and in the postpone block. I drop the Koin import. The provider probably reads the word id from the arguments bundle, so I have to check it uses the same key the fragment writes.

That key is why renaming `Args` to `WordArgs` matters. The secondary constructor stores the args under `WordArgs::class.java.name`. The provider, and every caller that builds the fragment with args, must use that same class and key, or the word id silently goes missing after the system recreates the fragment through the no-arg constructor. The call sites that construct `WordFragment(Args(...))` still need a look.

The callback mapping is mostly a straight rename. Add, delete and edit of a translation go to `onAddTrans`, `onDeleteTrans` and `onEditTrans`. The note edit goes to `onEditNote`, the order change to `onReorderTrans`, and word deletion to `onDeleteWord`. The override parameter names follow WordView.WordCallbacks, which WordView now calls with `newText`, `newNote` and the like. One entry needs care. WordCallbacks still has `addNote()`, but the interface has no add-note action, and the only remaining candidate is `onToggleLearn`. I'll wire it there to compile, but I need to confirm what WordView actually triggers through `addNote` before calling that right.

The learning snack logic keeps its shape; only the state field is now `wordView.wordFlag` and the snack host is `wordView.snacks`. The null case means this is the first emission since the view was bound. A value equal to the current flag stays silent. Anything else shows `LearningChangedSnack`, and the flag is stored only after the comparison. The undo loops keep their behaviour: a translation deletion shows `UndoSnack`; a word deletion requests `UndoAndBackSnack` with a delay of 1000 ms and then leaves the screen. A word-gone event just goes back.

For tests I want four things checked. First, a fragment created with `WordArgs` and then recreated still resolves the same word id through the provider. Second, the first word emission shows no learning snack, while a later emission with a flipped `isLearning` shows exactly one. Third, each WordView callback reaches the matching WordModel action; a fake WordModel recording calls makes this easy now that it is an interface. Fourth, values sent on `transDeleteActions`, `wordDeleteActions` and `wordGoneEvents` produce the snack and back-press behaviour described above.